The start-discovery progress is not reliably kept across an app restart. The artists a user has selected should come back after a reload, an empty selection should count as merely started, and completion should persist. Otherwise users lose onboarding progress or see it again.

Today `TrialStateSourceImpl` reads `startDiscoveryState` straight off the stored `TrialDisplayConfig`. Both `observeStartDiscoveryIncomplete` and the raw state read depend on that field. `TrialDisplayActionsImpl` writes it with a plain `copy`. The sealed `StartDiscoveryState`, in particular `Selected` with its artist id list, probably does not round-trip cleanly through the prefs storage, so progress gets lost. I plan to have the config hold its own persistable form of the progress. I will go through `withStartDiscoveryState` to write it and `toStartDiscoveryState()` to read it, rather than keep patching serialization of the sealed class in place.

Both readers here switch to the conversion. The negated Completed check keeps its meaning: true for every state except Completed. The writer in `TrialDisplayActionsImpl` switches to `withStartDiscoveryState`. The mapping has two edge cases. An empty `Selected` list reads back as `Started`, and an empty config reads as `None`. A Robolectric test should save each state through `SubscriptionPlanPrefs`, reload it with a fresh instance, and assert these outcomes along with `Completed`.